SdtEnsayo's insert-mode setup builds its transaction object under an unhelpful name and binds itself through an opaque one-letter call. The code should say clearly that this is the Ensayo business component and that the SDT is being attached to it, so maintainers can follow the initialization.

Right now initialize(int) calls initialize(), then constructs an EnsayoTransaction with remoteHandle and the inherited context. It calls z() on it, hands over this via a(this, (byte) 1), registers it with the base class through a(obj), and finally calls obj.a("INS"). The object is really the business component for Ensayo, and the bare a(...) overload hides the fact that it is the call binding the SDT. Several sibling SDTs are getting the same kind of cleanup in their initialize(int) methods, and Ensayo should match.

I will rename the class to EnsayoBusinessComponent and the binding method to setSdt. I will also update the constructor's Javadoc, which names the class. I am deliberately leaving z(), a(obj) and obj.a("INS") untouched so the change stays small and the order of calls is unchanged. The class and its method still need renaming wherever they are declared, and any other callers of EnsayoTransaction.a(SdtEnsayo, byte) still need checking. A test should show that a new SdtEnsayo built with a remote handle still ends up bound to its component and in insert mode.